The masterclass details screen's YouTube listener no longer fits the 12.x player library. Its ready callback and player UI tweaks do not match the library's API. For status-4 masterclasses the recorded sandpit video must still load, and the fragment must still get hold of the player.

Today the listener overrides a method called h, which is an unclear name, as its ready hook. There it stores the player in fragment.ytPlayer and makes several calls on playerView.playerUiController (s, q, m, c, u), whose intent is unclear from the names. If the booking read from viewModel.masterClassBooking has statusID 4, it calls loadVideo with the sandpitLink, or with an empty string when the link is null. With the 12.x player the ready hook is onReady and there is no UI controller to retitle or trim. So I override onReady and drop the controller calls, leaving the player's own YouTube controls in place. I add a comment saying why, so nobody tries to restore them. The view model's property is now booking, so the status check and the sandpit lookup read from it. I still need to confirm that MasterClassViewModel exposes booking and that nothing else reads masterClassBooking.

The ordering matters. ytPlayer has to be set before loadVideo, because loadVideo probably goes through ytPlayer. The null fallback to an empty string stays as it is. A test should check three things. onReady stores the player on the fragment. A status-4 booking triggers loadVideo with its sandpitLink, or with an empty string when the link is null. Any other status, or no booking at all, loads nothing.